When a download link redirects with no Location header, or keeps redirecting until the loop's cap, the controller hands back a connection it has already closed. An error partway through leaves a connection open. Both should fail cleanly. Separately, the save path filled in from a link should be in encoded form.

Right now the redirect loop closes `h` on a 301, 302 or 307 response and copies the Location header into `currentUrl`, but `h` still points at the closed connection. If Location is missing or the loop stops at `n < 5`, the method falls out of the loop holding that dead object, and the caller then tries to read from a closed connection. I plan to null `h` right after closing it on a redirect, so a chain that ends there returns no connection. That is better than making callers check whether a connection was closed. In the IOException handler, `h` is nulled without being closed, so any open connection leaks. I plan to close it first and ignore any exception from the close. The parallel controller class needs the same two fixes.

When the URL field is filled from `requestUrl`, `pathField` gets `pathPrefix` plus the decoded URL. That decoded text can hold characters the path string probably shouldn't carry raw. Wrapping it in `KeyEncoder.encode` keeps the readable form decoded first and then re-encodes it for the path. Tests should cover a redirect with no Location, a chain of five redirects, an IOException thrown mid-chain with the connection closed, and a URL with escaped characters producing the expected path.